The FTP upload task always reports success once it reaches the upload step, even when the server rejects the file. When the login is refused, it returns without reporting anything, so whoever waits on the upload result may wait forever. The result should reflect whether the file was actually stored, and every outcome should report something.

Today, after connecting and logging in, `run` calls `ftpClient.storeFile` and ignores its boolean result. It then completes `uploadCompletion` with true and logs "upload successed" no matter what. When the inner branch is skipped, which the surrounding condition suggests means the login failed, the code logs out, disconnects and returns early. That early return jumps over the final `uploadCompletion.complete(false)`, so the completion is never resolved on that path. The `finally` block already logs out and disconnects with errors ignored, so the explicit calls on the success path are redundant.

I'll complete with the value `storeFile` returns and log success or failure to match it. I'll return directly from the upload branch and let `finally` handle cleanup. I'll also drop the early return after the refused-login cleanup, so that path falls through to `complete(false)`. Both comments need updating to describe this. Tests should check three cases: a refused store yields false, a refused login yields false rather than hanging, and a successful store yields true.